Many quiz screens register their own nearly identical option-checked listener classes on the shared qingai01RadioGroup, even though those classes probably do the same thing. Quizzes that behave the same should share one listener, so the duplicate classes can go and there is less code to keep in sync.

In XingLiCeShiActivity, the case at line 672 wires qingai01RadioGroup to XingLi26RadioListener, and bindLayout33Handlers wires it to QingaiThreeOptionRadioBackupListener. Both are single-use classes that, as far as I can tell, only record which option is checked. Other listener classes already exist that probably do the same job, and the same duplication runs through the other quiz activities. I am leaving the result click listeners alone, XingLi26ResultClickListener and ElevenResultClickListener3, because they differ per quiz.

My plan is to point each group at an existing shared listener: FirstGroupCheckListener for the first quiz and Option3CheckListener for quiz 33. Each one must match the option count and the field it writes that the matching result listener reads. I still need to confirm that for every quiz. A wrong pick would quietly give a wrong score. Once nothing references the old classes, I can delete them. A test should check that selecting each option on these screens still produces the same result text as before.